Reading an asset as text through Tools.getAssetsText leaves the asset stream open after every call. This leaks file handles in long-running apps. The stream should be closed once reading finishes or fails. The current behaviour should otherwise stay the same: line breaks dropped, platform charset, "" for a missing file.

Today getAssetsText opens the asset through AssetManager, wraps it in a BufferedReader over an InputStreamReader, and appends each line with no separator. Neither the reader nor the stream is ever closed. The Javadoc even says the stream is left open. The missing-file case yields "" rather than an exception, per the Javadoc. I want to keep that and the dropped line breaks, and only fix the leak. The same open-without-close pattern appears in OaidInit210Version's PEM reader, so I'm fixing that alongside.

I'll declare the InputStream and BufferedReader as resources of a try-with-resources. That closes both on every path, including when readLine throws, and it's cleaner than a finally with null checks. If close itself throws, the IOException should probably still go to the existing catch, but that catch needs a look. The Javadoc line about the open stream goes away. A test should check that a present asset still concatenates its lines without newlines, and that a missing asset returns "".